The Settings screen still wraps its findViewById lookups for the two LabeledSwitch views and the back ImageView in explicit casts. These casts are redundant and add noise. I want them dropped to match the cleanup going on across the app, with the screen's behaviour unchanged.

In onCreate, Settings fetches the "DATA" preferences and binds switch_value and switch_value2 as LabeledSwitch and back_pressed as ImageView. Each binding is written as a cast around findViewById. The generic findViewById signature infers the return type from the field it is assigned to, so the casts do nothing and only clutter the code. Other screens are being cleaned up in the same spirit: Home_Screen is losing its casts around dialog.findViewById and getWindow, free_server is losing extra parentheses around its adapter constructions, and VpnProfileControlActivity is losing unused Bundles. So I'll just remove the casts and keep the plain assignments.

I won't touch the preference reads or the toggle listeners. The listeners still apply() each change right away. If the layout type under an id ever changes, the error simply shows up at the assignment instead of at the cast, which is fine. There is nothing new to test. A quick check that the screen opens, restores both switches and saves toggles is enough.